Task-summary rows get their binding only through general DataBinding calls, so callers have to know the layout resource and cast the result themselves. TaskSummaryBinding should offer the standard typed inflate entry point, like other generated bindings, creating the small sub-task row for the continuous check-in dialog.

Today TaskSummaryBinding is an abstract ViewDataBinding that holds a Task variable, set through the abstract setTask. It has no static factory. Anyone creating a summary row has to call DataBindingUtil directly with the right layout ID and cast. That is error-prone, since TaskItemBinding holds the same Task variable and a caller could easily pass the large layout instead. I'm giving the related bindings (TaskItemBinding, TaskItemBinding3, and the two ratio-image bindings) the same static inflate, each tied to its own layout. This one uses continuous_check_in_dialog_sub_task_small.

I'm keeping the usual generated-binding shape: inflate takes an inflater, a nullable root and attachToRoot, is annotated @NonNull, and hands off to DataBindingUtil.inflate with the app's R. That keeps the typing and the layout choice in one place. I'm not adding overloads. I'll need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with a null root and with attachToRoot false, and check that it returns a TaskSummaryBinding and that setTask works on it. If the layout's generated class doesn't extend this base, the result probably fails at runtime rather than at compile time, so the layout declaration still needs a check.